On the house-seeking release form, choosing shared rent (合租) should ask which room is being rented (出租房间) rather than how many rooms the unit has (户型). The form's behaviour here needs a regression test, so that later changes to it cannot quietly break this.

The house-seeking release form, HouseSeekReleaseActivity, has two layouts: roomTypeLayout for the rented room (出租房间) and roomCountLayout for the room count (户型). For a shared rent only the room question makes sense. Nothing in this test class checks which layout shows after 合租 is tapped, so a regression there could go unnoticed. Only the test file changes, so I assume the activity already switches the layouts and already exposes both fields to tests. If not, that still needs a look.

I add hs4 next to the other house-seek tests and reuse their pattern: log in, launch the activity, wait until it is on top, cast ui.top() to the form, then tap "合租". The assertion checks isShown() on both layouts, not just visibility flags. This pins down that the room layout and all its ancestors are visible and the room-count layout is not shown.